The landing screen's fragment-building holder is named LandingComponent2. Next to the Dagger component LandingComponent, that name suggests a second component, which confuses anyone reading the wiring. I want it renamed so the name says what it does: build the LandingFragment with the deeplink model. Everything that refers to it, including the nested LandingModule and LandingSubcomponent, should follow the new name. Behaviour must not change.

Right now LandingComponent implements LandingComponent2.LandingSubcomponent. Its Builder stores a LandingComponent2.LandingModule and checks it in build() with checkBuilderRequirement. StateFactory and PresenterFactory also take LandingComponent2.LandingModule in their constructors, create, provideInstance and provideState/providePresenter. LandingCoordinator.start() creates the holder as LandingComponent2(presentationComponent, deeplinkModel).build(). The class is really a PresentationHolder that produces a LandingFragment. The "2" suffix tells a reader nothing, and it collides with LandingComponent in a confusing way. LandingFragmentBuilder describes the job.

I'm renaming the Kotlin class rather than LandingComponent, because LandingComponent follows the component naming and has several factory references. That leaves a rename of a nested-type qualifier everywhere. The class literal passed to checkBuilderRequirement has to change as well, or the file would not compile, since it would name a type that no longer exists. The holder file moves to match its new name. Nothing about providers, null checks or build order changes. Probably no other code refers to LandingComponent2, but a project-wide search should confirm that. A test only needs to show that LandingCoordinator.start() still builds the view and exposes its viewModel, and that build() still rejects a missing module or component.